The search box's editor-action handler in AiSearchActivity checks `event?.keyCode == 0`, a bare number whose meaning a reader must look up. Make the condition state its intent plainly, in line with similar listeners elsewhere, without changing when a search runs.

In AiSearchActivity, the editor-action listener on searchEdit starts a search if one of three conditions holds. The action is IME_ACTION_SEARCH, the event's key code is 0, or the key is ENTER on ACTION_DOWN. A non-empty keyword then runs the search, and every action is consumed either way. The 0 is a magic number. It means KeyEvent.KEYCODE_UNKNOWN, which is what some soft keyboards send in the KeyEvent they attach to an editor action. I'll replace it with that named constant. It has the same value, so behaviour stays identical, and the null-safe `event?.` handling is unchanged.

The same literal-0 check appears in the label dialogs' editor listeners, and there are other magic numbers (504, 0x0000, 110) elsewhere. Those files probably get the same treatment and may need new imports. KeyEvent is already used here for KEYCODE_ENTER, so this file needs no new import. There's no real behaviour to test. At most, a check that a KEYCODE_UNKNOWN event with a non-empty keyword still triggers the search.